The room's game center panel no longer fits the shared fragment base and helper APIs the other room screens now use, so its view setup and tap handling are out of step. It should use the same names as its sibling screens, and taps must still open pages, log analytics and show gift packs exactly as before.

RoomGameCenterFragment extends ForegroundFragment and overrides initViews. From there it finds the SVGA view, reads the gameInfo from its arguments and wires a tap handler that switches on type. For 0 it opens the jump address through LocalH5Provider.openUrl with "104". For 1 it calls Analytics.trackClick("602") and hands a ShowGiftPackEvent carrying info.getGift_id() to EventBus.c().l, a call whose name is unclear. For 2 it calls openLocalPage. The sibling RoomGiftChildPageFragment is moving to initView, logEvent and EventBus.getDefault().post, and the gift activities are moving to openRecharge. So the override and these calls probably need the same renaming to keep compiling and keep being called.

I keep this to renaming. Event codes, the "104" source tag, the gift id in the pack event and case 2's openLocalPage call stay as they are, so the behaviour does not change. A test should check three things: type 0 opens the jump address with "104"; type 1 logs "602" and posts a ShowGiftPackEvent with the item's gift_id; and initView is actually invoked, so the icon loads.